The home screen code doesn't compile against the banner library. The click listener refers to the banner adapter without its type arguments and calls a helper on it that probably doesn't exist. The app needs to build and start, and tapping a banner item must still notify the banner's OnBannerListener.

TabClickListener has a banner form of its constructor. It sets kind to 1, then stores the adapter, the item data and the position. In onClick, the fallback branch casts target to a raw BannerAdapter and calls a static BannerAdapter.b with the data, position and view. BannerAdapter is generic, so the raw parameter type won't compile. It needs a star projection, BannerAdapter<*, *>. The static b is unclear, and I can't rely on it being on the library class. The behaviour I want is what the adapter does on its own in onBindViewHolder: its item click lambda, which calls its OnBannerListener. That logic is private. So I'll look up lambda$onBindViewHolder$0 with an (Any, Int, View) signature, make it accessible and invoke it on target. Rewriting the listener dispatch myself would skip the library's own null checks.

The reflective lookup is fragile. If the library changes that private method, the call fails at runtime, not at build time. It needs a comment saying what it stands for. The other branches of onClick and the tracking call stay as they are. A test should start the app the way a person would, under Robolectric with HomeTabActivity. It should check that the screen renders. Ideally it should also click a banner item and confirm the listener fires.